Several Robolectric tests need a signed-in, registered user with the main navigation graph opened at the settings screen. Each one builds this itself with the same dozen lines: it forges a token, signs in, writes the registered user state into the auth preferences, builds a FragmentActivity, adds a NavHostFragment, inflates main_graph and sets the start destination. The settings hub rows test is one of them. The copies are noisy, easy to let drift apart, and hide what each test actually checks. These tests should share a single way of reaching a registered user's graph at a chosen destination.

Right now hubRowsOpenTheirScreens does all of this itself. It base64-encodes a uid payload and calls signInWithCustomToken. It pulls AuthRepositoryImpl out of Koin's GlobalContext and commits UserState.Registered(anonymous = false) under UserState.preferenceKey. Then it builds a FragmentActivity through Robolectric, commits a NavHostFragment as the primary navigation fragment, inflates R.navigation.main_graph with R.id.settings as the start destination, and idles the looper. FeedbackViewModelTest, SymptomCategoriesOrderTest, ProfileSettingsTest and DeleteDataTest repeat the same sequence almost word for word. Only the uid changes, and in principle the start destination could too.

I'm moving this into a shared helper, StartRoute.registeredGraph(uid, destination), that returns the NavHostFragment. Tests that use the activity then get it back through host.requireActivity(). Returning the host rather than the activity fits how the tests use it: they work through host.navController and host.childFragmentManager.primaryNavigationFragment, and only some of them touch the activity. I could have made this a JUnit rule or a base class, but the tests have different setups. Some run with @Config(application = PeriodDiaryApplication::class), and some start and stop Koin themselves. A plain function call fits all of them without forcing one structure.

The helper should idle the main looper before it returns. This test used to call idle() right after setting the graph and then cast primaryNavigationFragment to SettingsFragment at once, and ProfileSettingsTest depends on the same settled state. In SymptomCategoriesOrderTest the activity and graph are now built before the Firestore document is written rather than after. I need to check that the Firestore write still works in that order. Once this is done, the imports for FragmentActivity, NavHostFragment, AuthRepository, AuthRepositoryImpl, UserState, GlobalContext, Robolectric and Base64 become unused in this file and should be removed. The existing assertions on the hub rows stay as they are, and they are the check that the shared helper reproduces the old setup.